The magazine screen's observer for list results follows the host activity's lifecycle, not the fragment's. It can fire while the fragment is detached, and it outlives the fragment. After a new list loads, the sort menu's checked item also no longer matches the ascending-page order the data is sorted into. Both should behave correctly.

Right now `viewMagazine.resultMutableLiveData` is observed with `activity as Activity_Main` as the owner. The callback can therefore run when the fragment isn't added, which is why the comment says it checks `isAdded`. The observer also stays registered for as long as the activity lives, so every time the fragment is recreated another one is added. The simplest fix is to pass the fragment itself as the lifecycle owner. LiveData then removes the observer when the fragment is destroyed and holds a result that arrives while it is stopped until it starts again. I'm making the same switch in the detail, explore, home and search fragments, so this one matches them. Whether an `isAdded` guard is still needed should probably be checked rather than assumed.

On a new result, `sortData(4, data!!)` puts the list back into ascending page order, matching `indexSortChecked`'s initial value. The popup menu, though, can still show whatever item the user last picked. Setting `popup.menu.getItem(indexSortChecked).isChecked = true` before `notifyDataSetChanged` brings the menu back in line. For that to work, `indexSortChecked` probably needs to be reset to the ascending-page value first; that still needs a look. A test should pick another sort, reload, and check that the ascending-page item is the one marked. It should also destroy the fragment and confirm the observer no longer fires.